In the chat screen, if a server reply comes back with nothing usable, or the request fails outright, the typing/loading animation stays in the conversation forever. It should be cleared and the list refreshed, so users are not left waiting for a reply that will never arrive. A database cursor used while loading history should also be closed.

When the chat sends a request, the callback's success path only acts when its condition holds. In that case it adds an EmkitChatModel entry stamped with EmkitChatUtility.getDeviceDateTime() and calls checkPayloadAndHandleResponse. When the condition is false, nothing happens. onResponseFailure only logs. The loading gif added before the request therefore lingers in the list in both cases. The fix is to call removeGif() and then recycleAdapter?.notifyDataSetChanged() in a new else branch and in onResponseFailure, so the RecyclerView redraws without the indicator. I could add a generic error message instead, but clearing the indicator is the minimum that stops the stuck state and matches what the good path probably does. recycleAdapter is nullable, so the safe call stays.

Separately, in the branch that reads stored history, the result cursor `res` is never closed. I'll close it with res?.close() once iteration finishes to avoid leaking it. A test should pin down that after a failure, and after a response that fails the condition, the gif item is gone from the adapter's list.